The application class's user-id and device-id getters actually return the logged-in shop's stored identifiers, yet their names read like real hardware or account IDs. With genuine device identification now needed, these names invite mix-ups. Callers should clearly see they are reading shop identifiers, with unchanged behaviour.

Right now AppApplication.getDeviceId() and getUserId() just return the static deviceId and userId saved for the logged-in shop. BaseActivity copies them into a bundle under the keys "logoUrl" and "uname". Other code uses them to build the head-picture URL, to match renewed shops by name, and to pass the shop id to the discount and privilege APIs. Once a real hardware device ID exists elsewhere, a bare getDeviceId() on AppApplication is easy to confuse with it. So I am renaming the getters to getShopDeviceId() and getShopUserId(). I prefer this to a second accessor or a comment because removing the old names forces the compiler to flag every caller.

Each caller has to switch over: this bundle, WXPayEntryActivity, MessageActivity, PaySucceedActivity, PersonalInformationActivity and CouponPalyActivity. The fields and return values stay the same, and the bundle keys "logoUrl" and "uname" stay as they are, so whatever reads that bundle probably needs no change. A test should check that the bundle still carries the same values under those keys, and that renewal matching still sets the net status to 0 for a selected shop.